There is currently no way to find files in the explorer by criteria such as type, size or age. Folder pages should offer a floating finder button. It opens a sheet of filter choices, and confirming the sheet shows a results page listing the matching files, or matching folders when the user asks for folders. That page needs its own title and no address bar. Confirming again while on the results page should update that page, not stack another one. A short tip should introduce the feature, and Back should close the tip before doing anything else.

Today the explorer activity builds page views from the path. A local path gets a LocalPathView, and anything else gets null. The toolbar code picks titles for home, category and recycle paths, and shows or hides the address bar to match. onBackPressed starts by clearing the current page's selection, and onResume only records activeInstance. The filesystem side now resolves FinderEntry.PATH to a FinderEntry whose listing applies the choices kept by FloatingButtonManager. The activity, though, has no branch for that path, so confirming the finder would have no page to land on and no title to show.

In the view factory I check FinderEntry.PATH before falling through to null and return a FinderFloatingView for it. If the current page is already the finder page, I call refresh(true) on the current view and return null, so the page updates in place rather than pushing a duplicate. I still need to confirm that callers treat a null view as "nothing to push" and not as an error. I considered a separate refresh path from the sheet's confirm handler. Routing it through the same open-path call keeps one entry point, and the factory already knows the current path. In refreshToolbar the finder path gets R.string.finder_title and hides the address bar, since a synthetic path means nothing to type or edit.

The tip popup is shown after a view is shown, when that view is a FinderFloatingView. LocalPathView now extends FinderFloatingView, so ordinary folder pages get the floating button and trigger the tip as well. That is where users first meet the button, but it means the tip logic is reached on every local page shown. Whether ActivityTipPopup limits itself to a single showing needs a look. Back must dismiss the tip first and return, so a press that closes the tip neither clears a selection nor leaves the page. I am also adding onResumeView to BaseExplorerView as a no-op and calling it from onResume on the current view. Pages can then react to returning to the foreground, for example the finder page rechecking results after files changed elsewhere.

Tests should open a local storage folder, tap the finder floating button, and assert that the sheet popup is showing. Confirming should land on the finder page with the finder title. The listing should respect checked cells within a group and skip dot-files unless Hidden is on. With Folders on it should list folders, using the total size of their files. Confirming again from the finder page should keep the same page rather than adding one. With the tip showing, Back should close only the tip.